The quote screen misbehaves in three ways. When the user switches codes, the screen decides whether to drop the old code's live subscription using the new code's market type. So moving between an A-share and a non-A-share can leave the old subscription running, or try to drop one that never existed. In English, the trading-day reminder carries a stray trailing space. The voice-search dialog does not show its spoken-prompt text. This should be fixed so code switches release the right feed and both texts read correctly. The quote screen must also build against the relocated helper classes.

Right now onCodeChanged does three things before anything else: it saves previousMode, writes MQS.currentCode and calls MQS.updateCodeType(). Only then does it test whether a subscription exists, with the condition !MQS.isAShare || MQS.getAShareType() == ASHARE_STREAMING. If so, it sends message 1001 to the current page. That condition is meant to describe the code being left, and its own comment says it matches reloadQuotes() and onPause(). But by the time it runs, isAShare already describes the new code. Suppose I go from a streamed non-A-share to a BMP A-share. The test fails, so the old feed is probably never released and the page is never told to clear. Going the other way, the test passes, and it probably tries to release a subscription that BMP never made. Any code inside that block that reads MQS.currentCode also sees the new code, not the old one. That part still needs a look.

The fix is to run the subscription block first, while MQS still describes the outgoing code. After it, I capture previousMode and update currentCode and the code type. That keeps previousMode as the old mode for the 1992 handler, so its rebuild check is unaffected. I'd rather not pass the old mode into the condition by hand, because then it would no longer read the same as reloadQuotes() and onPause(). Moving the block keeps one shared definition of "a subscription exists." After the update, doStartup and reloadQuotes() stay as they are, so the new code subscribes under its own mode.

Two smaller fixes go with this. The English reminder builds day plus " " plus tmp plus " ", so the line ends in a space. I drop the trailing space and keep the leading one, and leave the other languages alone. RecognizerIntent.EXTRA_PROMPT is given R.string.recognition_lanage, which is an int. The recognizer expects a String there, so it shows no prompt. I resolve the text through MQS.resources.getString. AppData and CodeLookup now live in data, AppSettings in s1, and CodeFormatter in util, so the imports follow them.

Tests should cover all four mode transitions through onCodeChanged. They should check that the release step and the 1001 message happen exactly when the old code was non-A-share or streaming A-share. They should also check that previousMode holds the old mode afterwards. Beyond that, one test should assert that the English reminder for two or more days has no trailing space, and another that the voice intent carries a String prompt.